Tracking events sent when a comic is viewed carry an eventCreated timestamp that uses a 12-hour clock with no AM/PM marker. Morning and afternoon events look identical, so the server cannot order or date them correctly. Timestamps should be unambiguous 24-hour times.

In TrackerSendRunnable, the tracking object gets its eventCreated field from android.text.format.DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" means hour of the half-day, 01 to 12, and there is no "a" marker. An event at 14:05 is therefore recorded as 02:05, exactly like one at 02:05 in the morning. The pattern looks like an SQL-style datetime, and whatever parses it on the receiving side will most likely read the hour as 24-hour. Events after noon probably land twelve hours early.

The fix is to use "HH", which gives 00–23. Adding an AM/PM marker would also remove the ambiguity, but it would break the datetime shape the backend probably expects, so I'm not doing that. Midnight now formats as 00 instead of 12. The rest stays as it is: the date part, the local-time basis, and the other fields. A test should format a known afternoon time, such as 15:30:00, and check that the output contains "15:30:00". It should also check that a time just after midnight gives "00".